When the user subscription in init fails, a later init never retries. The failed subscription stays registered under TAG in the shared UserObservable until cleanPersistence runs. After an error, calling init again should start a fresh subscription, so the SDK can recover from a transient failure.

Right now the init path calls UserObservable.getInstance().addSubscribe with TAG, the coroutine scope and a Retrofit built by CampusDigitialRetrofitClient. onNext reports true and onError reports false. The subscription is only removed when cleanPersistence calls unSubscribeAll. When a call errors, the entry under TAG therefore stays in place. Probably addSubscribe then treats TAG as already subscribed, so a retry of init either does nothing or reuses a dead subscription. That behaviour in addSubscribe still needs a look to confirm.

The fix I want is small. In onError I call unSubscribe(TAG) before reporting result(false), so the observable is clean by the time the caller learns of the failure and maybe retries. Clearing everything with unSubscribeAll would be too broad, since other subscribers share the singleton. I also update the comment to describe the new lifetime. A test should drive an error, for example through a FakeApi with code 0, then init again. It should assert that a second request goes out and that the result callback fires again.